The test harness answers service binds by component only and replays every intent Robolectric records as started. The screen binds the player with a START intent, or with PLAY when it plays before that bind exists, and binds the cache service with a plain intent. Robolectric tells binds apart by action and class, and it also lists bind intents as started. So a START or plain bind intent reaches its service as a start command, and the tests drive the services in ways the real app does not. The harness should answer each bind the screen makes and replay only intents that are real starts.

Right now the harness constructor calls bindable once for AudioService and once for AudioCacheService. That method registers an IBinder against a ComponentName through setComponentNameAndServiceForBindService, built from an Intent with no action. pump then drains getNextStartedService and hands each intent to the matching service instance. Binds match by action and class, so a bind that carries the START or PLAY action does not find the binder registered for the bare component. And because bind intents also show up in the started list, pump delivers the START bind to onStartCommand as if the screen had started the player.

My fix is to register each bind by intent, not by component. For each action I use setComponentNameAndServiceForBindServiceForIntent with an Intent that has that action and class, and the binder from service(cls).onBind. AudioService gets START and PLAY. AudioCacheService gets a null action, which matches its plain intent. I also keep a list of bind-only intents, wrapped in Intent.FilterComparison so equality goes by action and component. pump skips any started intent that matches one. Only the main bind action for each service goes on that list. PLAY stays off it: PLAY is also something the screen starts, so skipping it would drop a real command. Filtering in pump seems cleaner than clearing Robolectric's started list after each bind, because that could also lose real starts queued at the same time. The constructor comment should record which actions the screen uses, since that knowledge now lives in the harness.

In AudioServiceTest, several position checks probably need to allow some slack, and the shuffle case has to turn shuffle on after play(0) so the new order starts from the current track. The tests should show that a bound screen controls the player without a stray START command, that playing before the bind still plays, and that the cache service still binds.